When a user joins a multi-live link, the SDK parameters are read from the server's auth text according to whether the live type is a stream or a conference. What the text actually holds depends on which provider the line uses: an Agora line carries Agora's fields and the others carry TRTC's. An Agora line can therefore come out with wrong or missing parameters, and joining fails. Parameters should be read according to the line's provider, in both places the manager handles auth text. Voice handling should stay as it is: stream types take it from the type, and conference types are never voice.

Two places in MultiLiveLinkManager turn a streamMsg into SdkParams. The first tests isStreamType and then isConferenceType. The second, inside a request's response handling ahead of getMultiliveAuth, tests the conference type first. Each branch calls a different LiveRoomRequester parser, parseStreamParams or parseConferenceParams. That ties the JSON layout to the stream-or-conference split. The real deciding factor is the SDK provider: Agora auth text has Agora's fields and everything else has TRTC's. A stream or conference type that runs on Agora is read with the wrong parser and gets unusable params.

I keep the existing branches because they still do real work. They decide the voice flag, which is isVoiceType for streams and always false for conferences. They also leave sdkParams null for a type that is neither, and I want that to stay true. Only the parse call changes. I add one private static helper that takes the live type and the JSON. If LiveTypeUtils.isAgoraType says it is Agora, it calls an Agora JSON parser; otherwise it calls a TRTC one. Both call sites then use that helper. I could have added an Agora check inside every branch, but that repeats the same provider decision four times. The helper keeps that decision in one place.

This relies on isAgoraType in LiveTypeUtils and on Agora and TRTC parsers in LiveRoomRequester. Those probably need adding or checking in those files. The old parsers may also have other callers that need a look. The null check after parsing stays, so a parser that fails still leaves no params. A test should show four things. An Agora stream type gets Agora fields and the voice flag from its type. An Agora conference type gets Agora fields with voice false. A non-Agora type is still parsed as TRTC. A type that is neither stream nor conference still ends up with null params.